The screen-mirror presenter parses the device's protocol version and shake function code with helpers from a class meant for formatting file sizes. Number parsing should live in the general formatting utility, so this presenter and its sibling callers share one parsing path with an explicit fallback.

Today the presenter reads `protocolVersionString` and parses it with `FileSizeFormatter.parseInt`, defaulting to -1. An empty string skips parsing and stays at -1. It then parses `getShakeFunctionCode()` with `FileSizeFormatter.parseLong`, also defaulting to -1. Support is decided only when `9 < protocolVersion` and the code is not -1. Parsing integers has nothing to do with file sizes. Other callers, such as `TvGuardProxy` and `CleanCachePresenter`, are moving to `FormatUtil` at the same time, so I switch these two calls rather than keep one class doing both jobs. `FormatUtil` has no long parser with a default yet, so I add `parseLong(String, long)`. It returns the default for null, empty, non-numeric or out-of-range input, and trims first. The int call goes to `FormatUtil.parseIntOrDefault`.

The -1 sentinel logic stays the same. A literal "-1" code is still indistinguishable from a parse failure. Tests should pin down four cases at protocol version 10:
- Code "18" gives 1.
- Code "15" gives 0.
- Blank or garbage codes make no decision.
- A padded " 18 " now parses.

They should also check that version "9" or an empty version never decides. Any remaining `FileSizeFormatter` parse callers still need a look.